The file audio playback screen no longer lines up with the renamed view model and record bean, so it stops compiling. Its calls still use the old named arguments for the speech-to-text upload and for the paged history load, and it still sets the old "first record" flag on list items. I want the screen brought back in line with the current names while behaving exactly as before: upload with type "1" when the screen opens or gets a new intent, reload the list after a successful upload, page on refresh and load-more, and mark only the first record of page 1.

Today the activity calls mViewModel.voiceToText with the named argument type = "1" and a file built from fileUrl, or null when there is no URL. It calls getVoiceToTextRegister(pageNo, isShowLoading = ...) from pull-to-refresh, load-more and the upload observer. On page 1 it clears the adapter and sets firstData = true on the first record before calling setList. These names are what break. The parameters are probably now voiceToTextType and isLoading, and the bean flag is probably isFirstData. This is part of a wider rename: other screens are switching from controller getter calls such as isCountdownEnd() to property access, and the audio bean's constructor fields now read fileName, fileUrl, duration and so on.

I could wrap the view model with small adapters that keep the old names, or drop the named arguments and pass values by position. Both choices hide the rename. Passing by position is also risky next to other defaulted parameters like the page number and loading flag. I'll keep named arguments and switch them to the new names. That keeps each call site readable and stops a mismatched flag from compiling silently.

The behaviour has to stay exactly the same. A null fileUrl still passes file = null instead of skipping the upload, and the existing comment documents that, so I'll leave it alone. Whether a null file is still handled downstream needs a check now that filePart returns a non-null part. Refresh and load-more keep isLoading = false. The reload after a successful upload keeps true and still uses the current pageNo, which is page 1 unless the user has already paged. I'll update the page-1 comment to name isFirstData. Records appended from later pages stay unmarked. The adapter and any item layout that reads the flag probably need the same rename, so I'll look for other uses.

A test should check that opening the screen and onNewIntent both request the upload with type "1" and the bean's file. Refresh should request page 1 without a loading indicator. A successful upload should reload the current page with the indicator. After a page-1 result only the first record has isFirstData set, and later pages leave it false.